PacketQueue is fed from several threads while the sender drains it, but the three queues, the offsets and the pending count are not kept consistent with one another. A clear or an enqueue can land in the middle of building a frame, which can produce corrupt frames, throw, or leave the count wrong. Adding, taking and clearing should each be atomic against the others.

Today each enqueue method locks only the Vector it appends to. The count update probably happens inside that per-vector block. nextBytes takes no lock at all. It checks totalCount == 0, then picks urgent before high before low, walks the sentOffsets, and presumably decrements the count. clear takes no lock of its own either: it resets the offsets and empties the vectors, and each removeAllElements holds only that one Vector's lock. Per-vector locks cannot make these steps atomic as a group. nextBytes can see a nonzero count and then find the vectors emptied by a concurrent clear. It can also read offsets that clear has just zeroed while it is halfway through a packet, and two enqueues on different channels can race on totalCount.

My fix is to make enqueueLow, enqueueHigh, enqueueUrgent, nextBytes and clear synchronized on the PacketQueue instance. I use the instance monitor rather than a private lock object because callers already synchronize on the queue, so their compound operations join the same lock. I leave the inner Vector blocks in place. They are redundant now, but the lock order is always queue then vector. I still need to check that no other code takes a vector lock and then the queue, which could deadlock. The class comment should record this rule.

A test should run several producers on all three channels while one thread drains with nextBytes. Every packet should arrive exactly once and in priority order. A clear fired mid-drain should leave no partial frame, no exception and a zero count.